The hand-pick fragment has accumulated small readability problems. It starts the book search screen with hand-typed extra key strings instead of the keys that screen declares, so a rename on one side would silently break the handoff. The gender fallback check tests for null twice. The spinner adapter uses a raw type, and the listener and handler use opaque names like i, l and hintIndex. Please tidy this up so the code reads clearly and stays in step with the search screen, with no change in behaviour.

When the search box is tapped, the fragment builds an Intent for BookSearchActivity and puts the hot-words list and the current hint under the literal strings "search_hotwords" and "search_content". If the activity reads those extras through its own constants, the two sides only agree because the strings happen to match. Since no other file needs editing, I expect BookSearchActivity already exposes HOTWORDS_KEY and CONTENT_KEY. Using them ties the fragment to whatever the activity actually reads. I still need to confirm that their values equal the old literals. If they differ, this cleanup changes what the search screen receives.

The other edits keep behaviour the same. In the gender check, `gender == null || (gender != null && gender.length() == 0)` re-tests non-null on a branch that short-circuit evaluation already guarantees. Reducing it to `gender == null || gender.length() == 0` is equivalent, and the fallback to GENDER_MALE still applies in both cases. I type the ArrayAdapter as ArrayAdapter<String>, assuming genderLabels holds strings, which the diamond then infers. That removes the raw-type warning and does not affect setDropDownViewResource or setAdapter.

The renames are local only. In onItemSelected, i and l become position and id, matching the platform callback, and the 0 to female and 1 to male mapping and the genderType values stay the same. In the handler, hintIndex becomes shownIndex. It still reads message.arg1 and still skips setHint while titleList is null. There is little to test beyond regression. A useful check is that tapping search opens BookSearchActivity with the hot words and the hint arriving under the keys it reads. I would also check that an empty or missing saved preference still resolves to male.